The name detail screen misbehaves in three cases. A submitter stored as "Name|" with no email crashes it. Votes arriving after the screen is closed still try to update it. Tapping favorite always adds and never removes. Submitter names should show, closed screens should ignore updates, and favorite should toggle.

In NameDetailFragment the detail listener splits mSubmittedBy on "|" and then reads separated[1]. Java's split drops trailing empty strings, so "Cy|" gives a one-element array and the index fails. Passing -1 as the limit keeps the empty email, so Name still shows as "Cy". The likes and dislikes listeners are added in onCreateView and never removed. Removing them in onDestroyView stops a later vote on the same key from reaching dead views. A missing record, such as a deleted name, makes getValue return null, so I return early and leave the screen blank. The favorite check compares key against a query's toString(), which never matches. I replace it with a single-value query on orderByValue().equalTo(key). If children exist, I remove those children and toast "Removed from Favorite". Otherwise I push the key.

For tests, RandomNameTest should show a "Cy|" submitter as "Cy" while cycling. It should also write a dislike after leaving the screen and then idle. NamesListTest opens a third row with "Cy|". VotesTest checks that favorites toggle and that an unrelated favorite survives. TopContributorsTest's "Bob|" expectation probably needs the same split fix in its adapter, which I still need to check.